The TikTok result test builds its menu by hand. It sets group id 1, a made-up share URL, and share title and description. So it never checks what the cos tab really hands to TikTokResultActivity on the way through the list and detail screens. It also stops once the post exists. It does not check that the post carries the uploaded video in the shape the server stores, or that sharing goes on to run afterwards. I want the test to use the menu the "音乐视频" entry on the cos tab produces, post into that menu's competition group, and show that the share step runs to its end.

Right now the test creates a MenuDetailEntity itself. It gives it a GroupEntity with id 1 and a share URL holding #videoUrl# and #postid# placeholders. Then it launches TikTokResultActivity with that bean, the local video, the post text and request_from "mdressing_ar". Clicking "微信" uploads the video and makes a post. The test waits for that post in newPostListV5?groupId=1, takes its id from the part after "nonSticky", and checks that postDetail holds "我的夏日恋曲[video url=". Because the bean is invented, the test only proves the activity works with data I chose. It does not prove it works with what the app really passes along.

I want to build the bean the way the other cos tab tests now do, through CosplayFlowTest.fromCosTab. MMTest opens "校园角色" that way, and MagicVideoTest opens "魔法视频" through DressingThemeActivity. For this test I would take "音乐视频", read its "bean" extra, and assert that its group id is 5. Checking the id first means a mistake in the fixture shows up plainly here, and not later as a timeout in waitFor. After that, both list queries use groupId=5.

The check on the post detail also needs changing. The text marker "[video url=" is probably not how the server's postDetail reports a video post. I would check for a "videos" array whose first url starts with the URL-encoded server base plus "/pic/". That shows the file was uploaded to the test server and linked to the post. I still need to look at how postDetail encodes that URL so the encoding here matches.

Last, the share itself has to be checked. Robolectric has no WeChat, so once the post exists the app should show the "please install wechat" toast. I would wait for that toast with ShadowToast, with a time limit of 5000. That pins down that sharing runs after posting, using the menu's real share link, and that the flow does not stop at the post.